The parameter of handleActionWithDelay named forceTime is misleading. It holds no time value. It is the disclaimer notification state that gets written through FotaPreference.setDisclaimerNotiState, unless the stored state is already 30. Anyone reading the method or its documentation could take it for a delay or timestamp. The name and the Javadoc should say what the value actually is, and behaviour should not change.

Today handleActionWithDelay(Context, String, int forceTime) checks FotaSettings.isUpdateAllowed. On the setup-wizard branch and on the "Show Disclaimer Notification" branch, it writes forceTime through FotaPreference.setDisclaimerNotiState, but only when getDisclaimerNotiState does not already return 30. Then it calls DisclaimerNotifier.showNotification. In every use the value is a notification state, compared against and stored next to values like 30 and 10. It is never a time. The Javadoc repeats the bad name, so it reads as if a time is being stored as a state. I will rename the parameter to notiState. That matches the preference accessor naming and keeps the rename local. I am not changing the type or the guard, and I am not turning the state values into named constants. That would go beyond the naming fix and would touch callers.

The rename covers the signature, both setDisclaimerNotiState calls and the Javadoc sentence. Callers pass the argument by position, so they stay the same. Other files get similar clarity edits: onError's errorId, the ErrorResultException argument names, and Context.MODE_PRIVATE in place of a literal 0. None of these should change behaviour. No new test is needed. Existing tests should still show that state 30 is kept and that other values are written before the notification is shown.